Callbacks that receive a permission-status result from the short-video permission helper get the shared, live status cache. A later clear or re-probe can change that map while the caller still reads it. Separately, the entry check returns success when SenseAr is accessible, even while an upload is running or storage permission is missing. Callers should get a stable result, and the check should pass only when all three conditions hold.

Right now collectPermissionStatus fills permissionCache and returns that same SparseArrayCompat, and the field's doc comment even says that callbacks get the shared map and not a copy. After the missing-permission dialog, permissionCache.clear() runs, so any callback still holding the returned map suddenly sees it empty. That matches the "not probed yet" state and gives wrong answers. I'll return permissionCache.clone() so each caller gets its own snapshot, and rewrite the doc comment to say so. I'll also wrap the clear in synchronized on ShortVideoPermissionHelper.class. Probably collectPermissionStatus or its callers already lock on the class, so the clear should use the same lock. That still needs a look, because the lock only helps if every writer takes it.

The entry check returns true as soon as SenseArManager.getInstance().isAccessable() holds. Its else branch is where the upload-in-progress case is handled, but that branch is never reached when SenseAr is accessible. So I'll require three things for true: SenseAr accessible, no upload in progress (checked through UploadManager.getInstance().isUploading()), and hasStoragePermissions(activity). Tests should cover these cases: a returned map keeps its values after the cache is cleared; the check returns false with SenseAr accessible while uploading; and it returns false with storage permission missing.